The logging calls in EmailHelper, and in the other indexing helpers and utilities, pass severity as bare integers such as 15 and 12. A reader cannot tell what level each number stands for without looking it up, and the same level can be typed inconsistently from file to file. I want every call to use the Log class's named levels, so severities are readable and uniform across the codebase.

Right now EmailHelper calls Log.log with literal severities. It passes 15 when the object cannot be read at all and 12 for the read failures and the failed closes. The other helpers do the same thing. MimeTypes and MimeTyper use 9 for unknown types and close failures, and FlickrHelper uses 6 for its debug-ish "returning set of words" message. These numbers are magic values. The fix is to swap each one for the matching named level on Log: 15 becomes Log.FATAL, 12 becomes Log.ERROR, 9 becomes Log.WARNING and 6 becomes Log.INFO. Each name has to resolve to the same integer the literal had, so the message level and any filtering behaviour stay exactly as they are. I need to confirm those constants exist on Log with those values before relying on them.

I'm keeping the int-based Log.log signature and not introducing an enum, because that would ripple into every caller and into Log's filtering logic. This change should be purely cosmetic. Both overloads, with and without an exception argument, get the same treatment. Other callers across the project probably still use literals and should be swept in the same pass. A test, if any, only needs to check that each constant equals its old number. No runtime behaviour should differ.